When `HybridMap.putAll` receives a key that has already spilled to disk while the in-memory part has room, it stores the new value in memory and leaves the old one on disk. That key now exists twice, `size()` overcounts, and a later `remove` can leave the stale value behind. Each key should live in exactly one place.

Today `putAll` walks the incoming entries and moves an entry into `inMemoryMap` when memory has spare capacity or when the key is already in memory. The entries left in `mapToAdd` then go to the disk part. Nothing checks whether a key that qualifies for memory only because there is room is already on disk. After removals free up memory, an update to a disk-resident key therefore lands in memory as a second copy. I could evict the disk copy when I store the new value in memory, but that is an extra disk operation. It is simpler to keep such a key in `mapToAdd`, so the disk `putAll` replaces it where it already is. The capacity branch therefore also requires `!containsKey(key)`, and keys already in memory still overwrite in place. Whether `containsKey` costs a disk lookup per entry probably needs a look.

The test fills a capacity-2 map with four keys, so "c" and "d" are on disk. It then removes "a" and "b" to free memory and calls `putAll` with an update to "c" and a new key "e". It pins down that `size` is 3, that `remove("c")` returns 30, and that `get("c")` is then null, so no stale copy survives.